Several boss tests begin with the same four-line setup: they spawn an EntityDarkGats.EntityCustom, move the player three blocks to the side of it, raise the player's max health to 100000 and heal the player to that value. At least the phase-progression test, the attack-nineteen archer-guardian test and the attack-twenty-one shadow-area test repeat this word for word. The setup should be written once so that every such test gets an identical arrangement, and future changes to it, such as the player's offset or sturdiness, need editing in only one place.

Right now bossFightsThroughItsPhases, attackNineteenSummonsArcherGuardiansThatLive and attackTwentyOneSpawnsItsShadowAreas each build their scenario inline. Each spawns a new EntityDarkGats.EntityCustom in world(), places the player at the boss's x plus 3 at height 64 and z 0, sets the player's max-health attribute to 100000 and sets the player's health to 100000. The point is to have a target within reach of the boss's attacks that will not die part way through a long loop of ticks. Because the four lines are copied, nothing keeps the copies in step. If one test changes the offset and the others don't, they would quietly be testing different arrangements.

I'll move this into a private helper in the test class that runs the four steps and returns the spawned boss. Each of the three tests then starts by calling it. I'll give the helper a short doc comment saying the player is three blocks away and too sturdy to die during the fight, so a reader knows why the numbers are so large. I'm not moving it into a @Before method, because other tests in the class probably spawn the boss differently or don't need the player set up, and those tests need the returned boss reference anyway. Putting it in the shared ModTest base also seems wrong, since the setup only concerns this boss.

Order matters. The boss has to be spawned before the player is placed, because the player's position is read from boss.field_70165_t, and the helper keeps that order. Any test-specific changes stay in the test body after the call, such as attack twenty-one setting the boss's health to 200 and each test writing its starting "attack" value. The assertions and loop bounds stay the same, so the tests should pass exactly as they did before.